Callback parameter names on our Compose screens are inconsistent. Some say onXxxClick, some onXxx, some use bare verbs. Screen-level callbacks that leave the screen should read as navigation events (onBack, onNavigateTo…), and content-level UI events should read onClickXxx. That makes the screen APIs predictable and keeps call sites readable.

Right now PersonalPageActivity passes onBackClick, onEditProfileClick, onBlockClick, onFollowerFansClick and onMyFollowingClick into PersonalPageScreen. Those names describe the tap, not what the activity does in response: finish with RESULT_OK, launch EditNicknameActivity, open BlockListActivity, or launch FollowingListActivity for followers or following. Since PersonalPageScreen's parameters are being renamed to onBack, onNavigateToEditNickname, onNavigateToBlockList, onNavigateToFollowerList and onNavigateToFollowingList, this call site has to follow. Otherwise it won't compile. The lambda bodies stay the same, including the launchers and setResult.

I'm renaming instead of adding aliases or overloads, because two names for one callback would defeat the point. The same convention goes through FollowingListActivity and EditNicknameActivity, and through the inner Content composables, which take onClick… names. Any previews or UI tests that use the old parameter names probably need updating too. A compile plus the existing navigation tests should be enough to confirm that each callback still triggers the same intent or result.